Sticker icons in the sticker selection list can show the wrong image. The icon downloads are not tied to the row's image view, so when rows are recycled during scrolling, a late-finishing load can land in a row that now shows a different sticker. A load also keeps running after its row is reused. Each row should show only its own sticker icon, and stale loads should stop.

In StickerSelectAdapter's bind code, Glide loads iconUrl as a Bitmap with DiskCacheStrategy.ALL and PREFER_RGB_565. The result goes into an anonymous SimpleTarget<Bitmap>, and its onResourceReady handles the decoded bitmap. A SimpleTarget has no link to a view. Glide therefore cannot cancel the old request when holder.iv_sticker is bound again, and it cannot clear the resource when the view is reused. A slow response can write into a recycled row. SimpleTarget is also deprecated.

I plan to use CustomViewTarget<ImageView, Bitmap> built on holder.iv_sticker. Glide then tracks the request on that view: a new load on the same view cancels the earlier one, and sizing comes from the view. I want to keep the existing onResourceReady body so the bitmap is handled as before. I'd rather not switch to plain into(imageView), because that would lose whatever the custom callback does. CustomViewTarget needs onLoadFailed and onResourceCleared. On failure I'll leave the view as it is, matching the current silent failure. On clear I'll set the placeholder drawable so a recycled bitmap is never shown once it has been freed. That needs the Drawable import. A test should scroll quickly over many rows with slow loads and check that every icon matches its sticker.